The avatar helpers on the call manager and image loader go by many overlapping names. Examples are setOfficialAvatar vs setRoomOrOfficialAvatar, setContactAvatar vs displayAvatarWithContact, and setNumberAvatar vs setPhoneNumberAvatar. Callers across view holders and dialogs are hard to read and keep consistent. Every caller should use one clear name per avatar case, with no change in what gets drawn.

In SuggestHolder the official account row calls setOfficialAvatar. The phone-contact branch calls avatarLoader.setContactAvatar. The server-contact branch calls ImageLoader.displayAvatarImage. Elsewhere the same kinds of avatar go through setContactAvatar, displayAvatarWithContact, setNumberAvatar, setPhoneNumberAvatar, displayAvatar and more. The cause is that the naming has drifted, not that the behavior is wrong. I'm settling on one name per case. Contact avatars use setAvatarFromContact. Official and room avatars use setOfficialAccountAvatar. Bare numbers use setUnknownNumberAvatar. Square server images use displayOnMediaImageSquare. Self uses setMyAvatarToView. Strangers use setThreadMemberAvatar. Groups use setThreadAvatarGroup.

Argument lists stay as they are, so every call site is a pure rename. One exception is probably worth checking. PageEditViewHolder moves full-width photos to ImageLoader.displayPhotoFullWidth, so that method needs to exist there. Other callers and the helper declarations must move together, or the build breaks. Any tests should pin down that each renamed path still renders the same avatar, for example the text fallback when a contact has no photo.